Two TaggedPayload instances with the same tag, items, and byte-for-byte identical data do not compare equal, and their hash codes usually differ. That breaks use in sets, maps and value comparisons. Equality and hashing should depend on the contents of data, not on which array instance it is.

The current equals passes data through Objects.equal. Since data is an array, that falls back to Object.equals, which only checks reference identity. hashCode puts the raw data array into the Object[] given to Arrays.hashCode, so that slot uses the array's identity hash. Two payloads deserialized from the same parcel therefore end up with separate arrays that are unequal and hash differently. The fix is to compare data with Arrays.equals and to put Arrays.hashCode(data) into the hashed array in place of the reference. Together these keep the equals/hashCode contract intact.

tag and items stay on Objects.equal. I take items to be a collection with value equality of its own, but that is worth confirming. A null data array is still handled, because Arrays.equals and Arrays.hashCode both accept null. Tests should check that two payloads with distinct but identical data arrays are equal and have the same hash code. They should also check that differing data contents make the payloads unequal, and that null data on both sides still counts as equal.